Five chat tests open the conversation with 王磊 the same way. Each builds an intent for 王磊's profile, waits until the "send message" button appears, clicks it, and picks up the chat screen that follows. Because these four lines are copied everywhere, any change to how the profile screen loads has to be fixed in every test. The chat-info test also has a messy import block: project imports are split around the Android ones and out of order. I want one shared way to reach that chat from the profile, and a tidy import block.

Right now `chatWithWangLei` logs in as 张晓明 and opens `BasicInfoActivity` with `otherImId` "10002". It polls with `until` for `R.id.sendMsg` to become `View.VISIBLE`, performs a click, and takes the next activity as the `ChatActivity`. Then it waits until `ChatMessageDao` holds exactly 2 single-chat messages between "10101" and "10002". `EmojiManagerActivityTest`, `SearchChatContentTest`, `MsgSearchActivityTest` and `CallTest` repeat the same profile-to-chat steps word for word. The wait matters because the button only shows once the profile has loaded. A copy that forgot it would click a hidden button and flake.

I'll move these steps into one helper, `openChatFromProfile(main, imId)`. It will probably live in the `ChatDriver` class these tests already statically import, next to `login`, `open`, `next` and `until`. It has to keep the visibility wait before the click and return the activity that `next(profile)` yields. The per-test waits stay in the callers because they differ. Here that is the 2-message history check. `MsgSearchActivityTest` keeps the same check. I'm not folding that wait into the helper, since the emoji, search and call tests don't wait on it. I'll update the method's doc comment so it says the method returns once the server history is stored, not that it opens the settings.

The callers then stop needing some imports. `BasicInfoActivity` goes from the tests that import it, and `View` goes where nothing else uses it. In this file the import block gets regrouped: Android, then androidx, then the `com.edu.eduapp` and gson imports in alphabetical order. The file refers to `Intent` and `View` but the block lists neither, so I'm adding both; other parts of this test probably still use them, which I should confirm. The tests should still pin down the same behaviour: the chat opens only after the button is visible, and each test's own assertions pass unchanged.